The activity's view lookups reference a resource-id class named R.IdRes, which is not the standard generated R.id holder. The root, mask and fps views should be found through the normal resource ids, so the code builds and the views resolve against the layout.

Right now the activity finds the RelativeLayout root, then the mask view and the fps TextView inside it. All three lookups go through R.IdRes.root, R.IdRes.mask and R.IdRes.fps. Android's resource compiler generates view ids under R.id, so R.IdRes is probably not something aapt produces. That is unclear, and these references likely fail to compile or point at something other than the layout's ids. Other classes have the same problem: MovieViewController, VideoPlaylistPlayer, AirPlayImageActivity and AirPlayPasscodeUIActivity, including the javadoc of MovieViewController and VideoPlaylistPlayer. They get the same rename so the project is consistent.

The fix is just to switch to R.id with the same id names: root, mask and fps. Adding an alias class named IdRes would keep the odd name alive and hide it, so I won't do that. The names have to exist as android:id entries in the inflated layout, which I still need to check. The casts to RelativeLayout and TextView stay as they are. A test should launch the activity and confirm that maskView and fpsView are non-null.